The bot keyboard model is called BotKeyboard2, a name whose trailing number says nothing and suggests an older or parallel version that does not exist. Please give it a plain, meaningful name so that the code and tests using it read clearly.

The class is a small model in the conversations models package. It holds a dialogId and a mutable isLoading flag. It is used by BotBtnLoadingUpdateCmd, by ButtonsStorageManager (which keys keyboards by dialogId), by BotBtnDisableAllLoadersCmd (which casts each stored keyboard when it issues loading updates), and by this test. The "2" suffix carries no meaning. I rename the class to BotKeyboard rather than keep a typealias, because a typealias would leave the old name alive and still confuse readers. Nothing about its behavior changes: same fields, same default for isLoading.

Every reference has to move together: imports, the constructor parameter type, the storage map and its accessors, and the Java cast in the disable-all command. The test only needs the new import and constructor calls. It should keep checking that every keyboard ends up with isLoading false after BotBtnDisableAllLoadersCmd runs. I should also search the remaining files for leftover BotKeyboard2 references, since other files probably use it too.